The chat's Markdown rendering cannot be built right now. It imports short names from packages such as text.style, app.style, ui.text and animation2 that do not resolve to the Compose or Markdown libraries the app uses. It also relies on opaque values: nc.m(5) for the Markdown flavour, r2.r_2.e for the preview background and y3.o_2(1) for the block-quote font style. I want it to compile against the real libraries while rendering exactly as intended: GitHub-flavoured Markdown, a white preview background, and italic body text in block quotes. Without this, agent messages with rich text cannot be shown.

Today the Markdown root and typography code reaches the renderer and Compose through imports like ui.text.c_2, ui.text.d_2, ui.text.g_2, app.font2.i_2 and u3.v0_2. None of these point at a real library, so nothing here compiles. The renderer's flavour is passed as nc.m(5), whose meaning is unclear. The preview background colour is r2.r_2.e. The quote style adds y3.o_2(1) to z6_2.a.current.k.

I want to keep the body of the file mostly intact, because it passes many positional arguments to the typography and dimension builders, and the comment warns that reordering them changes which element gets which style. So I will keep the short names and bind them properly. FontFamily becomes i_2, FontWeight becomes s_2, MaterialTheme becomes y2_2, TextLinkStyles becomes v0_2 and TextDecoration becomes l, all through import aliases. The renderer types (c_2, d_2, g_2, j_2, k_2, m, f_2) come from the shared markdown alias file in the markdown package. That file also adapts d_2's float arguments to dp and reorders c_2's colours into the order DefaultMarkdownColors expects.

Where a short name only hid a literal, I will write the real thing. The flavour becomes GFMFlavourDescriptor(), the preview background becomes White, and the quote style uses FontStyle.Italic. For the quote, I will take y2_2.typography.k as its base, the same base the inline code style already uses, instead of z6_2.a.current.k.

Some names stay in use without an explicit import here, notably y5_2.a.current for tables and ib_2. I need to confirm they resolve through the theme wildcard or the markdown package, and not assume it. The extension and annotator files move to real Compose and intellij-markdown APIs at the same time, so the whole set should be compiled together. A test should render a message containing a table, a block quote and a link. It should check that the table parses under the GFM flavour, that the quote text is italic, and that the preview builds on a white background.